The view-binding classes for the adapters, activities, fragments and dialogs are typed against the unclear `ag.b_2` and `ag.g_2` types, with a method named `a`. They should use ButterKnife's own finder and view-binder types, so the binding code reads clearly and compiles against the library.

Today `MyDeviceGroupUnbinder` takes its finder as `ag.b_2` and calls `findRequiredViewAsType` on it to fill `mainDeviceIcon` and the other group view holder fields. The sibling `_ViewBinder` classes implement `ag.g_2` with a method `a(b_2, target, source)`. These names say nothing about their role. They are really ButterKnife's `Finder` and `ViewBinder`, whose method is `bind`. The fix is to switch the types to `butterknife.internal.Finder` and `ViewBinder` and rename `a` to `bind`. I prefer this to wrapping or aliasing the `ag` types, because the binders already import `butterknife.Unbinder`.

In this unbinder, only the constructor's parameter type and one import change. The field lookups stay as they are. Every binder constructed with this finder has to move at the same time, including `MyRoomListUnbinder`, `UpdateDialogBinding` and the `_ViewBinder` callers. Otherwise the types no longer line up and the build fails. Other files change as well, and any leftover reference to `ag` still needs a search. A test should inflate the group view and check that `mainDeviceIcon` and the other fields bind to the expected IDs.